Several views set their visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and comments end up spelling it out. These calls should use the named visibility states so the intent reads directly, with no change in behaviour.

In NativeBodyRenderView, the constructor hides nbdWidget with setVisibility(4) and onLoadComplete shows it with setVisibility(0). These are the framework values for INVISIBLE and VISIBLE, so the code works, but the meaning depends on comments like "Stays INVISIBLE until onLoadComplete". The same pattern of literals appears in other places: the nav button bar, ArticleRenderView, the native view translator, the drawer scrim, the warm welcome card, the drawer menu mixin, the image pager and the chrome controller.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. That is a pure renaming to constants with identical values, so behaviour cannot change. The getVisibility() comparisons need the same treatment, and comments that quote the raw number, such as "INVISIBLE (4)", should drop it. Each file probably needs View imported if it isn't already. It's worth checking that 4 is never turned into GONE, since INVISIBLE keeps layout space and the comments rely on that. No new test is needed beyond confirming that the build passes and that existing visibility behaviour holds.